On a later start (not the first), the launcher should show the splash ad of the user's own community. It should show a "跳过" countdown, and tapping the ad image should open the ad's page on top of the main screen. Today, picking a different estate on the home screen does not stick as the user's community. So the next start, and the lists that follow the community, can still use the old one. Residents should see the ad and activity pages of the community they last chose. This flow needs a test so it does not break silently.

Today the estate picker's `cmntyClick` in `HomeFragmentModel` sets the current community on `ShopManager` and refreshes community data, notices and messages. It does not write the pick anywhere that survives a restart. The splash ad and the community-scoped URLs probably key off the `user_cmid` preference. After a restart they would therefore follow whatever community was stored earlier, not the one the user just chose. My fix is to store `itemsBean.getCmid()` under `user_cmid` at the moment of the pick.

I prefer the preference over reading `ShopManager`'s in-memory community. The ad is probably fetched while the app process starts, before any community list is loaded into `ShopManager`. A stored value is the only thing that would be there at that point. The picker's comment also needs rewording. The refresh's posted list is what reloads the other sections, so the note saying they are not reloaded no longer fits.

For the launcher test, I start the stub server and set `FIRSTIN` and `last_open_version` so this counts as a later start. I set `user_cmid` to "2", a 翠湖苑 resident whose community has a splash ad. Then I call `app.onCreate()` to mimic a fresh process and build `WelcomeActivity`. The ad arrives asynchronously, so I wait until `tv_welcome_ad_skip` reads "跳过" followed by a digit. Then I check that the skip view and `iv_welcome_ad_img` are shown. Clicking the image and idling the main looper should leave two started activities. The first one popped is `WebViewActivity` with url `https://www.example/activityList.html?cid=2`. The next is `MainActivity`, so the page sits on top of the main screen.

The edge case that matters is leakage between tests in the same JVM. The fetched ad config probably lingers on the `event_ads_feched` LiveEventBus channel, and the preference persists too. So a `finally` block deletes `user_cmid` and posts an empty `ResAdsConfig`, which keeps later launcher tests free of this community's ad. A matching home test should pin down that picking 翠湖苑 updates the name and the activity list. It should also check that "more" opens the list for `cid=2`.